The shared expandable-list base view model does not say what type of items it holds, so screens like the basket, product list, recipes and inspiration lists lose their item types and work with an untyped list. Each screen should instead declare its own item types, so the compiler checks them.

Today `BasketViewModel` extends the non-generic `ExpandableItemsViewModel` and pushes its list through `setItemViewModels`. When a current basket exists, it sorts `basket.items` with invalid items first, then by root category name, and maps them into item view models. When `basketManager.currentBasket` is null, it passes an empty list. Because the base class has no type parameters, nothing ties that list to `BasketItemViewModel`, and readers probably have to cast. I'll make the base class take two type parameters, the item view model type and the source type, because `ProductListViewModel` builds `ProductItemViewModel`s from `Product`s. The basket uses `BasketItemViewModel` for both, and recipes stay at `Any`. Assigning a typed `itemViewModels` property reads more naturally than keeping the setter method.

Every subclass needs the same two edits. In `CoopBasketViewModel`, the call to `invalidateViewModels` no longer passes `basket.items`. The basket override already reads `currentBasket` itself, but how the base declares the parameter still needs a look. Tests should pin down the sort order and that a null basket leaves an empty list.